Returning to the profile download screen after leaving it, for example by navigating back, leaves the picture missing. The view comes back, but the picture is not loaded again, and any fetch result that arrives is thrown away. Separately, when a picture load fails, the spinner keeps running behind the error message. The screen should reload its picture whenever it is shown, and show only the error after a failure.

The static `active` flag is set in onCreate and cleared in onDestroyView, and fetch results that arrive while it is false are dropped. The fragment keeps `rootView` across onDestroyView/onCreateView and returns it early. When the fragment comes back from the back stack, onCreate does not run again, so `active` stays false and every result is discarded. onDestroyView has also dropped the picture, and the early-return path never asks for it again. I set `active = true` in onCreateView before the early return, so it covers both fresh and kept views. I update the field comment to say it is set in onCreate or onCreateView. On the kept-view path I post the retry task to `mainHandler` rather than fetching inline, so the fetch runs after the view is reattached. In onLoadFailed I hide the progress indicator before showing the error, so the two never show together.

A test should pin down three things. Leaving the fragment and coming back fetches and shows the picture again. A result arriving after onDestroyView is still dropped. A failed load shows the error with no spinner.